In TrayIcon2, the field holding the tray popup's "Start Agent" menu item is named item1, which says nothing about what it refers to. Readers have to trace the menu construction to see what it holds. It should have a name that says it is the Start Agent item.

TrayIcon2 declares a private TrayIconPopupSimpleItem field called item1, initialised to null. While building the popup menu, a comment notes that the code keeps a reference to the Start Agent item, and then item1 is assigned from the local item variable. That local is then reused for "St&op Agent" and probably further entries. A field named item1 reads like a throwaway index, not a deliberate handle on one specific menu entry, so I am renaming it to startAgentItem. That matches the comment and sits naturally beside the agentStart flag.

This is a pure rename with no change in behaviour. The field is private, so only TrayIcon2 can refer to it. I still need to search the class for every other use of item1, for example where the Start Agent entry is enabled or disabled in response to agentStart, and update each one so it compiles. The local item variable stays as it is. There is nothing new for a test to check beyond a successful build and the menu behaving as before.